BaseActivity and BaseFragment each carry their own identical copy of the reflection that works out which view model class a page declares as its second type argument. The two copies can drift apart. I want a single shared definition that both page types use, with no change in behaviour.

Right now createViewModel in BaseActivity reads getClass().getGenericSuperclass(). If that is a ParameterizedType with more than one argument, and the second argument is a plain Class, it uses that class as the view model class. In every other case it falls back to BaseViewModel.class. It then asks ViewModelProviders for an instance. BaseFragment repeats the same block line for line.

I'm moving this into a package-private static helper on BaseViewModel that takes the page class. BaseViewModel is the natural owner because the lookup is about which view model a page names, and both pages already depend on it. A shared superclass for the pages isn't practical, since one extends an activity and the other a fragment. Once both call sites use the helper, the java.lang.reflect imports in both page classes are no longer needed. The fallback cases stay as they are: raw pages, and second arguments that aren't a Class, such as a type variable in an intermediate generic base. So does the quirk that only the direct superclass is inspected.

A test should pin down three things. A direct subclass that names a view model gets that class back. A raw subclass gets BaseViewModel.class. A subclass whose second argument is a type variable also gets BaseViewModel.class.